Two problems in the place screen need fixing. First, a reservation request shows the confirmation view for any reply, even an HTTP error or a reply whose status says the reservation was refused, so users think they booked when they did not. Second, the one-comment-per-day limit compares only the day of the month, so a user who commented on the 17th is blocked again on the 17th of the next month. Refused reservations should be treated as failures, and the daily limit should mean a real calendar day.

In the reservation callback in MainActivity, onResponse ignores the response. It hides cl_reserve_container and shows cl_reserve_ok whenever any reply arrives, and the comment above it says so. An HTTP error or a body whose status is not 0 therefore still looks like success. I want those cases to go down the existing onFailure path. I will pass an HttpException(response) to onFailure and return early when the response is not successful or when body()?.status is not 0. That also covers a null body, which I treat as a failure. I prefer this to a second error branch inside onResponse because the failure handling then lives in one place. The comments and questions callbacks are getting the same treatment, so their loaders turn into retry icons on an error status.

The comment marker is the other issue. The comment success handler stores Calendar DAY_OF_MONTH as text, and CommentSendClickListener compares against the same value. That value comes round again every month, so a user can be blocked on a day when they have not commented. I will give Options a shared `today` value, year times 1000 plus the day of the year, and use it both when saving and when checking. That lets me drop the java.util.Calendar import here. Old stored markers such as "17" will no longer match, which only lifts the limit once and seems acceptable. commentedDate.toInt() still parses the new numbers.

For tests, the comments test should check that the saved marker equals the year/day-of-year number. A test against a server returning 500 should check that the cms and questions retry icons appear and the loading animations are hidden. A reservation answered with an error status or a non-zero status probably needs a test showing the confirmation view stays hidden.